In the report menu's response handler, the success path uses a boolean named `z` to track whether the report carried a description. The name hides its meaning and makes the toast logic hard to follow. It should read clearly, with behaviour left exactly as it is.

In `onConnectionRecieveData`, the reply is parsed as JSON, and only `code` equal to 0 counts as success. Inside that branch, `z` starts true. It is cleared when `bundle` is null or its "desc" string is empty. When `z` is false, the handler shows the "已举报" toast and returns. So `z` really means "the report was sent with a description". The comments already say this, but the variable name does not, and a reader has to work backwards from the condition to see it.

I'm only renaming it to `hasDesc` and updating its assignment and the `!z` check to match. The initial value, the null/empty test and the early return all stay the same, so nothing observable changes. I could fold the condition into one expression, but that would touch the control flow, and a pure rename is easier to check. No other code refers to this local. Existing behaviour tests for the toast with and without a description should pass unchanged.